The service description type in the discovery client package goes by the unclear name `Service2`. It appears in the explorers, the registrar, the discovery manager and the callbacks. The name says nothing about what the type holds, so the code is harder to read. One javadoc even names a different type. The class should carry a descriptive name everywhere, with no change in behaviour.

In this explorer, `Service2` appears in one import and two locals. One local holds the result of `Logger.localService()`, which gets posted to the manager as a background task. The other is `amazonRegId`, which reads `RegistrarService.registrarServiceInfo` just before `notifyCallbacks`. Nothing about the logic is wrong; only the name is. A typealias or wrapper is not possible in Java. A subclass kept under the old name would leave two names for one concept. So I am renaming the type outright to `ServiceDescriptor`. That name describes a record with a name, scope and priority, and it matches the `descriptor` field already on `ServiceRecord`.

This file only needs the import and the declared types of those two locals updated. Every other user has to move in step: `JmdnsTask`, `DiscoveryManager2`'s service callbacks, `RegistrarService`'s static fields and public methods, and `TaggedPayload`. Any remaining references elsewhere still need a search. The stale `List<ServiceDescription>` javadoc can be corrected at the same time. Compilation is the real check. Existing discovery tests should pass unchanged, since field names and values are untouched.